The online-reader code refers to the catalog-item type as `OnlineReaderResultInfo$OnlineReaderCatalogItemResultInfo`, a `$`-joined name in imports and declarations. Java source should name a nested class with a dot, so these references should use ordinary nested-class syntax. That keeps the entity, the adapter and the new catalog menu and page screens agreeing on one catalog-item type they can all name.

`OnlineReadWebPageInfo` imports the catalog type as `OnlineReaderResultInfo$OnlineReaderCatalogItemResultInfo` and uses that name for the `catelogItemInfo` field, its getter and its setter. `$` is the binary-name separator for a nested class, not the way Java source names it, so the import and the signatures should use the dotted form. I will import `OnlineReaderResultInfo.OnlineReaderCatalogItemResultInfo` and refer to the type by its simple name. The alternative is to write the qualified `OnlineReaderResultInfo.OnlineReaderCatalogItemResultInfo` everywhere, which the adapter does. Here the simple name is shorter and reads the same in the field, getter and setter.

The same cleanup is also needed elsewhere. `OnlineReadCategoryAdapter` should cast with the dotted name. `OnlineReaderResultInfo.mList` should become `ArrayList<OnlineReaderCatalogItemResultInfo>` so readers stop casting raw elements, which lets the new category controllers pass typed lists to `setCategory`. Other `$`-style references, such as `OnlineReadCategoryAdapter$ViewHolder`, probably need a look too. The getter and setter behave as before; a compile of the module is the main check, plus a round-trip test that `setCatelogItemInfo` then `getCatelogItemInfo` returns the same object.